When the server sends back a failed response with an empty message, the practise reset sheet treats it as a success. It goes on to clear records or read filter results as if the call had worked. The same pattern appears in many screens across the app. A failed response should always stop the flow and show the failure, whether or not a message comes with it.

In BottomPractiseResetState there are three onSuccess callbacks: the reset call and two filter loads that return Data<List<PTEFilterRec>>. Each one guards with !data.isSuccess() && !TextUtils.isEmpty(data.getMessage()). So a failure with a blank message skips the toast and the early return. In the reset callback it lands in the else branch, which drops the whole list or the selected items. In the filter callbacks it goes on to read the result. The cause is tying the failure check to whether a message exists. I will make the check depend on isSuccess() alone.

I could add a separate blank-message branch with a generic fallback string. I am not doing that here. ToastUtils.showAppToast now gets called with a possibly empty or null message, and I still need to look at how it handles that. The same condition is repeated across many presenters and controllers, such as AiHisModel, WordNotePresenter and AssTopicsPresenter, so they all get the same fix. Some of those have comments describing the old fall-through, and those comments need updating. TextUtils may no longer be needed in some files. Tests should check that a failure with an empty message returns early and leaves the list untouched.